The photo list adapter names its per-row grid adapter as if it were a share adapter, even though it holds a MineImgGridAdapter showing a photo entry's images. The name misleads readers of this code. The adapter should be named for what it actually is, and nothing the user sees should change.

In the row binding, each PhotoModel gets a GridLayoutManager whose column count comes from getnNum. A MineImgGridAdapter is then built from the activity and the item. For type 3 entries that aren't full yet, an empty path is appended as an add-more slot. The adapter then gets the item's paths and is attached to rv_image_list. The local holding that adapter is called shareGridAdapter. Nothing here has to do with sharing. The name probably came over from a share grid somewhere else, and it suggests the wrong class to anyone reading or searching the code.

I'm renaming the local to imgGridAdapter so it matches the MineImgGridAdapter type. The name appears only at its declaration, the setList call and the setAdapter call, so a rename in this method covers every use. I'm deliberately keeping this to naming. The layout manager setup, the empty-slot condition and the item text bindings stay as they are. Since this is only a rename, there's nothing new for a test to check beyond the build compiling and the photo rows rendering as before. The related files that change alongside this one probably get a similar naming cleanup, and each still needs a look.